In WithdrawActivity, the address-scan flow matches the scan result in onActivityResult against an unclear constant, a.a, and the comment next to the scan button names the same constant. The code should compare against the scanner library's own request code, so readers can follow the flow and it stays correct.

Right now, tapping withdraw_address_scan builds an IntentIntegrator with ScanActivity as the capture activity. The result is then picked up in onActivityResult, but only after checking requestCode == a.a. It is unclear what a.a is. Nothing near it ties it to the integrator, and the comment above the scan branch repeats the same unexplained name. The value that IntentIntegrator itself sends with the scan intent is IntentIntegrator.REQUEST_CODE, and that is the value parseActivityResult expects. Comparing against it directly states the intent plainly. It also cannot drift apart from what the integrator really sends. I still need to confirm that a.a equals that value today, so behaviour does not change.

I'll change both the check and the comment, so the comment tells the reader where to look. The early return when resultCode is not RESULT_OK stays where it is. A test should start the scan, return RESULT_OK with contents under IntentIntegrator.REQUEST_CODE, and check that the result is handled. It should also check that other request codes are ignored.